The user profile response handler builds its parse-failure fallback by listing every field of the profile model by position. This breaks, or quietly shifts values, whenever the model's fields change. The fallback should instead follow the model's own default values.

Today parseWithRequest seeds profileModel with a fourteen-argument UserProfileModel call: thirteen nulls and 4095 in the thirteenth position. If parsing the "result" object throws, that fallback goes to the service, so the service is always called. The trouble is that the fallback repeats the model's field list and defaults at the call site. Any added, removed or reordered field forces an edit here. A reorder that keeps the same types could even compile while putting 4095 in the wrong field. I would rather have the model alone decide what an empty profile looks like, so I construct it with no arguments and update the comment to say "default field values" instead of "all fields null".

Before relying on this, I need to confirm that UserProfileModel exposes a no-argument constructor that Java can call. For a Kotlin class, that probably means every parameter has a default, or the class has an explicit secondary constructor. I also need to check that the defaults match the old values, especially the field that was 4095, so behaviour on parse failure doesn't change without anyone noticing. A test should force fromJson to throw and check that the service receives a model equal to a default-constructed one, with that field still holding the expected value.